On the registration screen, picking a platform other than the default "多鼠在找你" (returned to the screen in an activity result) fetches that platform's app key and secret. The same fetch runs when the user taps to get a verification code. Today both paths go on to check whether the phone number is registered and send a code, so choosing a platform alone can trigger a code send. A code should go out only when the user asks for one. Separately, the 60-second resend countdown keeps running after the screen is closed. It should stop when the screen goes away.

Right now `getPlatformSercet` serves two callers. One is the activity-result handler that runs after the user picks a platform. The other is the verification-code click handler, which first checks `CheckPhone()`. On success, the callback stores `appkey` and `appSercet` into `HttpConstans.APP_KEY` and `HttpConstans.APP_SERCET` and then always calls `turntoGetIsRegister` with the contents of `loginNum`. The callback can't tell which caller started the request, so a plain platform selection also goes on to the registration check and the code send.

I'll add a boolean field that records intent. The code-button path sets it to true before fetching, and the platform-selection path sets it to false. The callback always updates the keys, but it only continues to `turntoGetIsRegister` when the flag is true, and it clears the flag right away so one click leads to at most one follow-on. I'm choosing this over splitting `getPlatformSercet` into two methods because the two request paths are otherwise identical. A flag keeps the change small. It has one edge case: if the user picks a new platform while a click's fetch is still in flight, the flag is reset and that click's send is dropped. That is acceptable, because the user can tap again once the new keys are loaded.

For the countdown, the `CountDownTimer` is a local variable inside the send-code success callback, so nothing can cancel it. Its `onTick` updates `verifyCode` after the activity may already be destroyed. I'll turn it into a field and cancel it in `onDestroy` before calling `super.onDestroy()`, with a null check for the case where no code was ever sent.

Tests should cover three things. Selecting a platform fetches the keys but does not send a code. Tapping the code button sends exactly one code. Closing the screen during the countdown stops further ticks.